The settings screen still refers to the old user manager type in the app.engine.manager package, while the rest of the app is moving to the renamed DCUserManager: the screen manager, avatar clicks, the user profile, push lists and the option assemblers. Once the old name stops existing, SettingsComponent no longer compiles. It needs to use the same shared user manager as everyone else, so that the logged-in indicator on the settings screen keeps following sign-in and sign-out without any change in behaviour.

SettingsComponent keeps a final userManager field that is filled from the companion's getInstance() in the constructor. It has a private onUserStatusChanged(UserStatus) that sets oLoggedIn to true only when the status equals AUTHORIZED. There is also an inner callback class with notifyUserStatus(UserStatus), whose invoke(Object) casts its argument to UserStatus before forwarding it. All of these point to the old UserManager type and its nested UserStatus enum.

The manager is being renamed to DCUserManager, and the other callers move with it. ScreenManager.subscribeToUserStatus now takes a DCUserManager, and the option assemblers and presenters switch over too. A typealias or a thin shim with the old name would keep this file compiling untouched, but it would also leave two names for one singleton, so I'd rather update every reference. Here that means the import, the field type, the getInstance() call, the parameter types of onUserStatusChanged and notifyUserStatus, the AUTHORIZED comparison, and the cast inside invoke. The cast is the easy one to miss. If it names a type that no longer exists, the build breaks. If it named a different enum, invoke would throw a ClassCastException at runtime.

Behaviour stays the same: only AUTHORIZED counts as logged in, and every other status clears the flag. I should still check the rest of this file for any leftover reference to the old name. A test should push AUTHORIZED and some other status through the subscription and assert that oLoggedIn flips to true and then back to false.